The null checks in the Google auth branch of EventEditing's synthetic lambda, and in several measurement classes, call helpers on a view-compatibility class with unclear, suffixed names such as checkNotNull$ar$ds$ca384cd1_2. That hides what the checks are and couples auth and analytics code to a UI support class. The checks should go through the standard Play services preconditions API, so a reader can tell what is being validated and the odd dependency goes away.

Today, case 9 of the lambda takes the context from GoogleAuthImpl and passes it to ViewCompat$Api21Impl.checkNotNull$ar$ds$ca384cd1_2. It then calls ensurePlayServicesAvailable with 11400000. Later, inside the gaulTokenApiEvolved and isClientCompatible branch, it passes the package name to ViewCompat$Api21Impl.checkNotNull$ar$ds$4e7b8cd1_2 with the message "Client package name cannot be null!". The names do not say what the helpers do, and the owning class suggests view work. The calls clearly act as null guards, though. The common Preconditions class in com.google.android.gms.common.internal already has checkNotNull, with and without a message, and other files use it the same way. I use it here too, and I don't add yet another local helper.

Behavior should stay the same. A null context must still fail before anything else runs, a null package name must still fail before the task builder is created, and the message text must be kept word for word. One thing I still need to confirm is that the old helpers throw the same exception type as Preconditions.checkNotNull, since a caller might catch it. The import of ViewCompat$Api21Impl changes to Preconditions. Other classes get the same treatment: ScionBase, Scheduler, ConditionalUserPropertyParcel, ScionNetwork$TransmitTask, and PhenotypeProcessReaper. A test should feed a null context and check that it fails fast with no Play services call. A second test should check that a null package name fails with the exact message.